The download broadcast receiver no longer lines up with the rest of the app-downloader module. It still refers to the auto-install policy type and an install-helper matching method by names that other classes are moving away from, so the module will not build consistently. The receiver should compile against the current names and behave exactly as it does today.

The receiver imports `AutoInstallPolicy` from the `depend` package, stores the result of `AppDownloadManager.getInstance().getAutoInstallPolicy()` in a variable of that type, and filters downloads with `AppInstallHelper.isMatchingPackage`. The activities in the module, `JumpUnknownSourceActivity` and `DownloadTaskDeleteActivity`, are switching to `callback.DownloadDialogHandler` for the value returned by that same getter, and the helper's method is being renamed. The receiver probably breaks the build once those renames land. The fix is to follow them here: import `DownloadDialogHandler` from `callback`, type the local as that, and call `matchesInstalledPackage`.

I keep the getter call and the local name `autoInstallPolicy` as they are, so this file only changes what it needs to. The logic stays the same. A missing policy still counts as enabled, and only a present policy that reports disabled blocks the action. The loop still skips null entries and downloads whose package does not match. I still need to confirm that `matchesInstalledPackage` keeps the old argument order and meaning. A test should show that the module compiles and that a package broadcast still matches the same download record as before, with both the null-policy and disabled-policy cases unchanged.